Each call to MobileAds.initCore creates a single-thread executor that is never shut down. After the init task finishes, its worker thread stays idle for the rest of the process. Init should still run in the background and return at once, but should leave no thread behind.

Today initCore calls Executors.newSingleThreadExecutor() and passes the Runnable to execute() inline. Nothing keeps a reference to the executor, so shutdown can never be called on it. A fixed single-thread pool keeps its core thread alive without limit, so every init leaves a parked thread behind. The task runs the whole init sequence inside a try. I'll hold the executor in a local ExecutorService and call shutdown() right after execute().

shutdown() does not interrupt or cancel work that is already submitted. The task still runs to completion, and then the thread exits, so init stays asynchronous and non-blocking. I'm not using shutdownNow(), which would interrupt the running task, or awaitTermination(), which would block the caller. Keeping one shared executor for the class would also work, but init is rare, so a one-off pool is enough. A test should check that initCore returns before init completes, that init still runs through, and that no extra worker threads remain once it finishes.